A user who signs in with Google and then verifies a phone number should keep one account. Today that is not guaranteed. After logging out, signing in with Google again should recognise the verified number and skip asking for it. Signing in by phone OTP with that same number should land in the same account, not create a second one. Split accounts lose the user's data and progress.

The existing TourActivityTest flow signs in with Google, asks for a mobile number, verifies it, and ends with the user logged in with phone "9900000406" and login type "GOOGLE". It stops there. Nothing checks what happens on the next sign-in. The risk is that either route quietly creates a fresh account. Google could keep prompting for a number because it never looks at the account's verified phone. Phone OTP could treat "9900000406" as a new user. I need the backend and sign-in paths to match on the verified number, probably on the server side where accounts are looked up.

To pin this down, I'll extend the test. I save the user id after the first sign-in and log out through verify.onLogout(). Then I sign in with Google on a fresh TourActivity. The next screen after the result should be SelectGroupActivity, not the number entry, and the user id and phone should be unchanged. Then I log out again and open VerifyActivity for the same number. I enter BackendServer.lastOtp and expect SelectGroupActivity with the same user id. This needs no new imports for BackendServer, SelectGroupActivity and VerifyActivity. A similar check belongs where a profile's number is changed, so that the new number also maps back to that account.